The empty-state block in the language screen builds its layout by calling library members with terse, positional names such as PaddingKt.k, BorderKt.f, ClickableKt.e, TextKt.b, Updater.a/b and SkippableUpdater.a/b. Several of these calls also pass trailing default-mask arguments. The code is hard to read and breaks whenever those binary names or signatures shift. The same pattern appears in the tab bar, dropdown and language list item. I want these screens to call stable, readably named entry points instead, while keeping their look and behaviour: the same padding, border, clip, click handling and text.

Right now EmptyBlockKt lays out a column holding a message and a bordered "try again" row. Each step goes through opaque members. Horizontal padding of 16 dp comes from PaddingKt.k with a mask of 2, so the vertical value falls back to its default. The 1 dp border around the rounded 12 dp shape uses BorderKt.f. The click uses ClickableKt.e with a mask of 7, which means the false and the two nulls before the lambda are ignored and the defaults apply. The 8 by 2 dp button padding uses PaddingKt.j. The two texts go through TextKt.b, and node setup goes through Updater.a, Updater.b and the nested SkippableUpdater.a(SkippableUpdater.b(...)). None of these names says what it does, and the masks must match each library signature exactly.

My plan is to route every one of these calls through one bridge class with named methods: padding, border, clickable, text, updaterSet and skippableUpdater. Then only that class has to follow the library's real entry points. I prefer this to replacing each call with a different raw overload. That would still spread positional masks through every screen, and the tab bar, dropdown and language list item need the same fix anyway, so one shared place pays off. Updater.a only wrapped the composer, so the updater variable can simply be composer2. The remembered key-hash check and apply stay as they are.

The defaults matter most here. For the column padding I pass 0.0f explicitly, which I expect equals the vertical default the mask used to select. For clickable I pass only the modifier and the lambda. The bridge must therefore keep clickable enabled and add no label or role, matching what mask 7 selected. The border keeps the same width, colour (Color.Companion.e()) and rounded shape, and the clip still comes before it.

The text calls need the most care. The default mask (65018 for the message, 65530 for "try again") moves to sit before the composer, and the TextAlign argument for the message stays. I will also pass 0 for the changed flags instead of dirty & 14 and (dirty >> 3) & 14. A value of 0 means the changed state is unknown, so the text compares its own arguments. That should give correct output, though the text may skip less often on recomposition. The comment about shifting dirty right by 3 will then no longer describe the call and needs a look.

Besides this file, the bridge class itself has to exist and pass each argument through faithfully. TabBarKt, DropDownKt and LanguageSettingsListItemKt switch to the same calls, and other short names there become readable getters such as getTop, getStart and getConstructor. Any further screens using Updater.a/b or SkippableUpdater probably need the same treatment, so I should search for remaining uses.

A test should render the empty block and check four things. The message and "try again" texts appear with the theme's primary text colour and body style. The column has 16 dp horizontal padding and no vertical padding. The button has a 1 dp border with 12 dp corners, and clicking it calls onTryAgain exactly once. A recomposition with the same onTryAgain should keep the remembered click lambda, and a new onTryAgain should be the one that fires.